Looking up a registered service through RalraTia is written several different ways across the codebase, including `RalraTia.g.u(...)`, `obtain`, `resolveService`, `instance.service`, `get<T>()`, `instanceOf<T>()` and `service<T>()`. That makes call sites hard to read and hard to search. Every lookup, starting with the Session checks in AgoraVideoConfig, should go through one clearly named entry point, and the null handling each caller has today should stay as it is.

In AgoraVideoConfig, `isAudioEnabled`, `isVideoEnabled`, `isScreenShareEnabled`, `isRecordingEnabled` and `applyConfig` each fetch the Session with `RalraTia.g.u(Session.class)`. They cast the result and fall back to false, or skip the work, when it is null. The name `g.u` is unclear and says nothing about what it does. Other callers use yet more spellings for what is probably the same lookup, which is the real problem here: there is no single API that a reader can recognise. I am standardising on `RalraTia.RalraTiaCompanion.resolveInstance(Class)`. An explicit class argument works from Java as well as Kotlin, so I am not keeping the reified `get<T>()` style.

The null behaviour has to stay exactly as it is. The getters still return false without a Session, and `applyConfig` still does nothing then. The Kotlin callers need the same treatment. The `?:` fallbacks and the explicit IllegalStateException throws stay. The lazy `.frame` and `.application` chains in the `get<FrameProvider>()` and `instanceOf<AppProvider>()` callers dereference the result directly, so I still need to check whether `resolveInstance` is nullable there. A test should cover each getter both with a Session registered and with none, and should confirm that `applyConfig` is a no-op without a Session.